On the waiting-for-unloading order list, pull-to-refresh does not give a fresh list. It re-requests whatever page and filters were last loaded and adds the results onto what is already shown, so orders repeat and the list never resets to the top. Refresh should reload from the first page, keep the current filters, and replace the old contents. Separately, tapping an order should pass its unloading deadline to the detail screen. Right now the detail screen receives the goods' gross weight in that field instead.

The refresh listener is rebuilt on every load and calls downLoad with pulldown, ispk and state. pulldown is probably the page being requested, so a refresh after scrolling asks for a later page again. In onSuccess, lvManage.onRefreshComplete() runs and then the response is appended to dataBean with addAll whenever it is non-null with data. Nothing ever clears the list, so even a correct page-1 request would stack duplicates on top of the existing rows.

My fix has two parts. onRefresh sets pagenum back to 1 and calls downLoad(1, ispk, state), which keeps the latest filters but drops the stale page. In onSuccess, when pulldown is 1, I clear dataBean before appending. I tie the clear to the first page rather than to "this came from a refresh". That way the initial load or a filter change that asks for page 1 also starts clean, and load-more pages still append. I should still check that the load-more path increments pagenum and never asks for page 1, or it would wipe the list. The comment on the listener needs updating to say it now reloads from page 1.

The item click bundle puts "stopGraben" twice. The gross-weight value goes in second and overwrites the unloading end time. Swapping the order lets getUnloadingEndTime win, as its comment intends. A test should refresh after loading two pages and expect exactly the page-1 items with no duplicates. It should also open an order and expect stopGraben to hold the unloading end time.